Cloud connection data for the dashboard can't be loaded from outside this file, because the extension that fetches it is private. The DashboardViewModel now lives in its own file and needs to call that loader directly. The network post call should also compile with an explicit result type.

Right now loadCloudConnectionData is a private suspend extension on DashboardViewModel. It switches to Dispatchers.IO because CoreNetworkUtils.post is a blocking network call. It then posts to the LinkedFiles/GetCloudConnectionData endpoint, built from AuthenticationUtils.getCoreBaseUrl. DashboardViewModel is now defined in another file, so a private top-level extension here can't be reached from its coroutines. I'll make the function public (Kotlin's default visibility). I won't move its body into the class, because that would pull the network code into the already large ViewModel file. Internal would also work, but public matches how the other top-level helpers around it are declared.

The post call probably fails to infer its generic type now. I'll pass Any explicitly, which keeps whatever jsonNode handling follows. I still need to check that nothing else already defines a same-named extension that would now clash. A test should check that the call happens off the main thread, and that a failed post is caught by the existing try block rather than thrown to the caller.